Command.equals throws a NullPointerException when the receiving command has a null serviceId, method or propertyName. Commands are used as map keys and hashCode already tolerates nulls, so equality should treat null fields as equal to null rather than crash.

Right now equals in the boda Command calls serviceId.equals, method.equals and propertyName.equals directly on this object's fields. If any of them is null, it throws, even though the argument's fields may be null without trouble. That makes equality depend on which side is the receiver, so it is not symmetric. The Javadoc works around this by requiring non-null fields. hashCode, going by the comments in sibling classes, probably already treats nulls as 0, so a key with a null field can hash fine and then blow up during lookup.

I'll switch each comparison to Objects.equals, which handles null on either side, and rewrite the Javadoc to say null fields compare equal to null. The other codec Command classes share the same pattern, so they get the same treatment. A test should cover command pairs where one or both sides have null fields: equal and unequal cases, symmetric results, and map lookup by such a key.